Our hand-written Hilt fragment base classes, such as the SMS code fragment base, build their component context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. This ties us to a Hilt internal class and its constructor. We want these bases to build the wrapper the way current Hilt expects, so they keep compiling and behaving correctly across Hilt upgrades.

Right now HiltFragmentBase wraps the context in two places. The first is onGetLayoutInflater, so that views inflated there resolve dependencies through the fragment. The second is inject, which lazily creates contextWrapper from super.getContext() and guards member injection with the injected flag. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly. The class already imports FragmentComponentManager, and FragmentComponentManager.createContextWrapper takes the same arguments: a Context or LayoutInflater, plus the fragment. I switch both call sites to that factory. That way Hilt owns construction of the wrapper and we don't depend on how the wrapper type is built. After that the ViewComponentManager import is unused, so I drop it.

The injected-once logic, the null check on contextWrapper, and the inflater wrapping otherwise stay as they are. The same pattern appears in the other fragment bases (basket, browse web, side menu list, product group, product detail, mail verification), and each one needs the same two edits. A test should confirm that views inflated from the fragment's inflater still get their injected dependencies, and that inject runs only once per instance.